Three small helpers in DeviceUtils misbehave. Saving text to the shared image store publishes the entry even when writing its bytes fails, so a half-written file can show up for other apps. Reading that content back never closes the file descriptor or stream it opens, and it only catches a missing file, so other read errors go unhandled. The text-height helper subtracts the left and right insets from the view's height as well as the top and bottom ones, which caps the height too low. Failed writes should leave nothing behind, reads should clean up after themselves, and the height cap should use vertical insets only.

The save path inserts a MediaStore row with IS_PENDING set to 1, opens a FileOutputStream, writes the content and closes it inside a try that only logs an IOException. It then clears IS_PENDING unconditionally, so after a failed write the partial entry is still published. The comment above it even admits that. I want the write wrapped in try-with-resources so the stream is closed on both paths. On IOException I log it, delete the row through resolver.delete on uriToInsert, and return before IS_PENDING is reset. That makes the top comment true again: the entry becomes visible only after the write succeeds. Deleting is better than leaving a pending row behind, because a pending row would sit in the store with nothing to clean it up.

The read loop opens a ParcelFileDescriptor and a FileInputStream for each cursor row and never closes either one, so every row it tries leaks a descriptor. Both can go into one try-with-resources. Closing them can throw IOException, and so can ByteUtil.readString, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. The first-non-blank-wins logic after the try is left as it is.

In the height calculation, max is the view's height minus top, bottom, right and left. Horizontal padding has no bearing on vertical space, so I subtract only top and bottom and correct the comment. The result can still be zero or negative before layout, and the existing clamp behaves as before. A test should check that a failed write leaves no row in the store, and that the height cap ignores the horizontal insets. The new Robolectric test covers the downloader, the overlay check, the theme lookup and the view crop changed alongside this file, but these DeviceUtils paths probably need their own test.